In the app start and init test, the check that the device-active flag has been saved opens the "csmasterSDK" preferences with a bare 0 as the mode argument. This hides what the mode means. The test should state the private mode by its named constant so the intent is plain to readers.

The test waits until the "csmasterSDK" shared preferences on the application report data_active as true. It opens them with getSharedPreferences("csmasterSDK", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is that a reader has to know that value to see the test opens the store privately, just as the SDK probably does. Naming the constant makes this clear at a glance. It also lines the test up with how Android code usually opens preferences. It changes nothing at runtime, because the same store is opened with the same mode.

I only need to add the android.content.Context import next to the other android imports. I thought about pulling the store name into a shared constant too, but that goes beyond this small readability fix. No new test is needed. The existing wait, and the later deviceActive assertion, should pass exactly as before.